The offerwall banner loads its icon through library calls with unclear short names, such as single-letter methods on options and loader objects. It is hard to read and breaks against the published image-loading API. The icon should load through the library's documented public API while looking the same: the offer icon sized to 40dp, centre-cropped, with 2dp rounded corners.

Right now the banner branch of OfferwallAdapter gets a request manager from com.bumptech.glide.b_2.b(context), loads offer.getIcon() with a(...), and applies an f options object. That object gets a(sizePx, sizePx), then f(), then a(new x(radiusPx)), and the result goes into bannerViewHolder.icon. The intent is readable from the computed sizePx and radiusPx values, but these names are not ones anyone can look up. I'll map them onto Glide.with, load, apply with RequestOptions, override, centerCrop, transform with RoundedCorners, and into. I'm reading f() as centerCrop and x as RoundedCorners; I should check that f() really is the centre crop before committing to it.

Order matters. Calling transform after centerCrop on the same RequestOptions probably replaces the crop instead of stacking with it, so I want to confirm this gives the same result the chained call gives today. If not, I'd pass both into a single transform. The same cleanup applies to the rx action classes and to the dagger injector activity. Any other adapter still calling these short names needs a look too. A test should check that the loaded icon ends up at 40dp, cropped, with 2dp rounded corners.